The no-argument callbacks in the premium screens and elsewhere use several separate local types: FunctionInvoker, ClickAction, and others. A lambda made for one cannot be passed where another is expected. I want one shared zero-argument function type used everywhere, so callbacks pass between composables and helpers without casts or adapters.

MembershipBadgeRestart holds onActivate as a FunctionInvoker and replays PremiumScreens.MembershipBadge with it on recomposition. Across the codebase, the same idea of a callable with no arguments is spread over several interfaces. AccountSection takes onSignIn as a FunctionInvoker but onCopy as a ClickAction. Actions such as ResetStatsAction, StateToggleAction and ClockSupplier each implement FunctionInvoker. The split gains nothing, and it blocks passing a lambda from one site to another. Kotlin's Function0 is the standard type, so I am moving every site to kotlin.jvm.functions.Function0 rather than keeping FunctionInvoker and bridging ClickAction into it.

For this file, that means changing the field and constructor parameter type and adding the import. It has to stay in step with MembershipBadge's own signature, which probably also needs updating. The other restart classes, ActionRow, CountrySelector, the clickableSurface cast, every implementer, and interfaces that extend FunctionInvoker such as NetworkCallback need the same switch, or the build breaks. A test should check that recomposition still calls MembershipBadge with the same onActivate instance.